Form-error events from the opinion form are sent through analytics calls whose parameter names differ from one form field to another and do not say what each value is. Errors should go out through one call with the same, meaningful names everywhere, so that reports line up.

RatingSelectAction sends a form_error event each time a tap leaves a required rating empty. It calls analytics.trackPageViewDefaults with eventElement, eventCategory, eventName, eventId, eventSource, errorSource and eventVersion. In that call, eventName carries "feedback", which is really the form name. The other form handlers pass the same kinds of values under different names again: status/sub_content/tag in one, siteName/keyName in another. The error events are therefore hard to read and to keep consistent.

I am moving this call to trackPageView with the names the other form-error call sites now use: eventName, errorType, formName, formStep, errorName, errorText and pageTypeValue. Every value stays the same. "form_error" becomes eventName, "feedback" becomes formName, eventId.toLong() becomes formStep, and the id-to-tag mapping feeds errorText, still sending an empty string for ids that are not listed. TextAreaFocusListener needs the same edit. A test should check that an empty required rating sends those exact values under the new parameter names.